The smart-card detail screen cannot get a project submission view model from its component, so learners cannot submit or resubmit a project from a card. The detail's view model factory should be able to supply one, wired to the project API.

The detail component builds view models by hand through a map from class to Provider, with entries such as SmartCardViewModel2 and SmartCardJourneyViewModel. ProjectSubmissionViewModel has no entry, so the detail's factory cannot create it. Its constructor now takes only an IProjectRepository and a NetworkUtilWrapper, and extends plain ViewModel, so it fits this manual scheme.

I'll add a map entry that builds a ProjectRepository over a ProjectService, using app.apiClientProvider and a StatusErrorMapper, and passes app.networkUtilWrapper. I build the repository inline because the component probably has no shared project repository provider like smartCardDetailViewRepository. Uploads still fail through onError until the upload worker exists. The new imports go alongside the existing ones. A test should check that the factory returns a ProjectSubmissionViewModel and that submitProject posts a first submission but resubmits when the card already has a submission id.